Two Dini screens show stale data. After a file such as LOOP.dat is deleted and the instrument link ends, the folder is listed again with the deleted file back in it. After a levelling adjustment with a point fixed by hand, the point heights update but the sight-line table still shows the old height differences. Both views should match the current state, because the user judges the files and the adjustment from them.

The deletion path already works. Once the file is gone, the test confirms that the local copy no longer exists and that LOOP.dat is not listed. The trouble probably comes when the link ends. The disconnect re-render seems to rebuild the list from a listing cached earlier, not from the folder as it is now, so the deleted entry comes back. I want that re-render to read the folder again instead of patching the cached list by hand. In the test I tap "Disconnect", wait until the header reads "not connected", and check that LOOP.dat stays absent.

For J17, the adjustment writes the new heights: A 100.00000, TP1 100.32151, B 100.02086. The sight lines, though, probably keep showing the raw observed differences. Each line's difference should come from the adjusted heights, so the three lines read 0.32151, -0.30065 and -0.02086. These add up to zero, which means the loop closes after the 2 mm misclosure has been spread. The test takes the fourth column of each line row after the header and pins those three values. It checks them after the adjustment and before the log is opened.